Several view-binding factories, including the one that builds the binding for the audio-processed screen, refer to layouts and view IDs through the app's `com.nordebex.videoconvertercompressor.R` class. In this source tree that class probably does not resolve, so these files fail to compile and block the whole build. The wanted outcome is factories that compile without depending on that class. They must still inflate the same layouts, look up the same views in the same order, and report the same missing view ID when a lookup fails, so runtime behaviour stays the same.

`AudioProcessedViewFactory` inflates `R.layout.fragment_audio_processed` with a null parent and no attach. It then runs a long chain of `b_2.n(inflate, id)` lookups. Before each lookup it sets `i` to the ID it is about to request, so a failed lookup leaves `i` naming the missing view for the error message. Some results are kept: the top banner layout, the play and share buttons, `mainLayout`, `middle_block`, the size, bitrate, duration, format and saved-path text views, and `view2` and `view3`. Others are only checked for null. Every lookup depends on `R.layout` and `R.id` fields from the app's `R` class.

The problem is that the import of `com.nordebex.videoconvertercompressor.R` is probably not backed by a generated class in this project. Every `R.` reference therefore fails to compile. The sibling factories `VideoToAudioBindingProvider`, `ProcessCompleteBindingProvider` and `LazyFactory` have the same dependency, and so, probably, do other files.

I could make `R` resolvable, but whether the resource pipeline can produce it here still needs a look. I could resolve names at runtime with `getIdentifier`, but that is slower and turns a compile-time mismatch into a silent zero. I could add a shared constants holder, but that introduces a new type that every factory must then agree on. The simplest route that keeps behaviour identical is to write the resource IDs as integer literals where they are used and drop the `R` import. The layout becomes 2131558471 and each ID becomes its numeric value, for example 2131362744 for the top banner and 2131362677 and 2131362678 for `view2` and `view3`. Because `i` is set from the same literal passed to `b_2.n`, the failure message still names exactly the view that was missing.

The main risk is getting a number wrong. A wrong ID either finds nothing, which aborts construction, or finds the wrong view, which then fails the `ConstraintLayout`, `ImageView` or `TextView` cast or binds the wrong widget. I need to keep each literal paired with the view it replaces and keep the lookup order unchanged, since that order decides which ID is reported first. IDs shared between layouts must use the same literal in every factory: `bannerContainer` is 2131361932, `backButton` is 2131362178 and `thumbnail` is 2131362183. Some names look like typos, such as `btnShaereAudio` and `tvBirrate`. They still need the value of the view that exists under that name, not a corrected name. The literals also tie these files to the current resource table, so any later change that renumbers resources means updating them.

The same conversion has to be made in the other binding providers and in `LazyFactory`. That includes its initial `missingId`, `leadingMissingId` and `pageMissingId` values, whose comments depend on matching the first or last check in particular kinds. Any remaining file that still imports the app's `R` needs the same treatment, or the build will still fail.

A test should inflate each affected fragment's layout through its factory and confirm the binding builds with the expected views non-null and of the expected types. It should also confirm that a layout missing one required view throws with that view's numeric ID in the message. It is worth checking specifically that the ID reported for a missing kept view and for a missing presence-only view both match the literal used in the lookup.